The popup menu adapter still works, but its code is hard to read. Parameters and locals carry generic names that only echo their types, such as paramInt, paramView, paramViewGroup, localHolder and localPatchProxyResult. One local is called localActionBean even though it holds a menu entry. Anyone reviewing or extending the adapter has to work out what each name means before changing anything. I'd like the constructor and every adapter method to use the descriptive names Android developers expect for list adapters. The adapter must behave exactly as it does today.

Today the adapter's constructor takes paramContext and paramList, stores them, and builds an inflater from the context. Each adapter method except getItemId opens with a PatchProxy.proxy call whose result goes into localPatchProxyResult. The value it returns is used only when isSupported is set. Otherwise getCount returns the list size, getItem and getMenuBean index into mItems, and getView inflates or reuses a row. The view and parent arguments are named paramView and paramViewGroup. The holder is localHolder and the menu entry is localActionBean. None of these names says what role the value plays.

The logic is fine; the names are the problem. A reader of getView has to hold in their head that paramInt is the row position and paramView is the recycled row that may be null. localActionBean is worse, because its type is MenuBean and the name points to an action type. The fix is to rename. The constructor gets context and items. The position arguments become position, getView's arguments become convertView and parent, and the proxy result becomes result. The holder becomes holder and the entry becomes menuBean. These match the BaseAdapter signatures, so the code reads like any other Android adapter.

The code suggests further cleanups, and I am leaving them out on purpose. The holder is declared as Object and cast to PopupHolder on every use. Declaring it as PopupHolder would drop the casts, but that goes past renaming, and I want this to be a pure rename. Inflating with the parent and attachToRoot false would change how layout params are resolved, which is a behaviour change. The proxy call sites keep their method ids (9843, 9846, 9845, 9844), argument arrays and type arrays exactly as they are. That dispatch relies on those values and the parameter types, not on parameter names, so renaming does not touch it.

There are a few edge cases to check. A local named result means the proxy's payload reads as result.result. That looks odd but compiles, because the outer name is the local and the inner one is a field of PatchProxyResult. I still need to make sure the adapter has no field called result that the new local would shadow. In getView, the reassignment of convertView when it is null keeps the same flow. The drawable-id-zero branch still hides the icon and sets icon_add, and the else branch still reads the holder from the tag. Java callers pass arguments by position, so renaming parameters breaks no call site. The list also stays held by reference, as the constructor comment promises.

Nothing else should need to change. I do want to look for Javadoc or comments that mention the old parameter names, so they don't go stale. The existing comments describe behaviour rather than names, so they probably stay valid. I should also check that no reflection or generated code looks up these parameters by name, though that seems unlikely for method parameters.

A test should pin down that behaviour is unchanged. getCount should equal the size of the list passed in, and it should grow when the caller later adds to that same list. getItem and getMenuBean should return the entry at the given position. An out-of-range position should throw IndexOutOfBoundsException. getView should inflate a new row when convertView is null and return the same instance when one is passed in. The icon should be visible for a nonzero drawable id and gone for zero, and the text should match the entry's text.